The forecast sync job in app.ui.screens no longer fits the code around it. The repository calls it makes now return Kotlin Result values, but the job still tests for the old Failure type, so the hourly cache write in case 2 can no longer tell success from failure. The job is also private, and its constructor order and call shape do not match how ModuleFactory needs to build it and call it as a suspend function of one Boolean. Callers must still receive every outcome, failures included, in the same o7.k_2 box they already unwrap.

Today ForecastSyncJob is a private class built from caseIndex and then services, with a suspend operator invoke taking forceRefresh. Each case hands the repository result straight to o7.k_2, imported under the alias ResultBox, and case 2 writes forecast.json only when the hourly result is not a Failure. With getForecast and the other memory-cache calls now returning Result, that check no longer separates success from failure, the cast to ForecastResult breaks, and passing a Result straight into o7.k_2 is not what callers expect to unwrap.

I want the class public and implementing suspend (Boolean) -> Any?, with invoke overriding it. The constructor order becomes services, an unused Continuation completion, then caseIndex, because that is how ModuleFactory constructs it; I still need to check that call site. Rather than unwrap Result in each of the thirteen-plus branches, I keep the ResultBox name as a private file-level function taking Result<Any?>. It puts the value in o7.k_2 on success and wraps the throwable in o7.j_2 on failure. Every branch stays as one call, and failures still reach callers inside the box. AlertsSyncJob gets the same treatment, so its case 4 maps the events through Result instead of checking for Failure.

In case 2 I test isSuccess and take getOrNull as ForecastResult. The write still happens only when days is non-empty. A failure skips the write but is returned all the same. The serializer call may need the Companion form with a cast to KSerializer<CachedForecast> to compile. Tests should pin down that a failed hourly fetch writes no cache and comes back as o7.k_2 holding o7.j_2, and that a success with empty days returns the result without writing. They should also check that an index outside 0 to 12 still falls back to alerts.